When a passenger taps "settings" in the run-order page's notifications dialog, it opens an empty turn-on-push-notifications page. That page shows no prompt and has no way to get to the app's notification settings. The page should show the ride-notifications prompt with settings and cancel buttons. Settings should open the system's notification settings for the app and close the page, so passengers can actually turn notifications on.

Today `openSettings` in PassengerRunOrderActivity starts the activity by class name through `FaresProcessor.TURN_ON_PUSH_NOTIFICATIONS`. TurnOnPushNotificationsActivity only extends TurnOnActivity with an empty view interface. Nothing fills in its title, message or buttons, and no presenter handles the clicks. I could put the text and click handling straight into the activity. Instead I give it a page presenter, following the other navigation screens. The presenter takes the strings from the common strings, so the activity stays a thin view. The view gains `showPrompt` and `openNotificationSettings`. The latter fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Opening now goes through `presenter.openPage` and the router, which probably binds the page to the activity.

Cancel and back should only dismiss the page. The existing TrackTripTest only checks that the activity starts, so I extend it. I build the started activity and assert that its title equals `rideNotificationsPrompt()`. Then I click the positive button and assert that the next started intent has the notification-settings action and that the activity is finishing.